In the drawing fragment, the colour picker is built with calls like `com.flask.colorpicker.a.b_2`, `.a(...)`, `.b(12)` and `.d()`. Nobody can tell from these what the dialog does, and the code will probably break whenever the library changes. The picker should be written against the library's readable builder API. It must keep the same behaviour: open at the current paint colour, use the flower wheel with density 12, apply the colour only on OK, and dismiss on Cancel.

Today `pickColor` chains a builder through names that carry no meaning: `com.flask.colorpicker.a.b_2`, repeated overloaded `.a(...)`, `.b(12)`, `.d()`. The positive listener implements `com.flask.colorpicker.a.a_2` with a method `a`. The only way to read it is the comment above it. The same construct appears in the drawing activity's `showColorPicker`, and the cutout fragment has the same problem with its Glide and photopicker calls. I'm fixing them together so the project speaks one vocabulary. Each opaque call maps to a clear builder method. `b_2.a(context)` becomes `ColorPickerDialogBuilder.with`, and the first `.a` becomes `initialColor`. The wheel type `a_2.FLOWER` becomes `WHEEL_TYPE.FLOWER`. `.b(12)` becomes `density`, the two listener overloads become `setPositiveButton` and `setNegativeButton`, and `.d()` becomes `build()`. The listener becomes `ColorPickerClickListener.onClick`.

I'm keeping the structure exactly as it is and only renaming. OK still routes through `applyPaintColor`, Cancel still just dismisses, and the arguments stay the same: `paintColor`, FLOWER, 12, and the `android.R.string` labels. This needs the two builder imports. It is hard to unit test, so the main checks are that the file compiles against the library and that a quick manual check confirms the dialog opens at the current colour and OK changes it.